HWPinImpl refers to its structural features by raw integers. The HW port container feature is written as 16, and the opposite pins feature on HWPort is written as 18. These numbers appear in the container accessors, the inverse add/remove handling, and the reflective eGet/eSet/eUnset/eIsSet switches. They are unreadable, and they silently go wrong whenever the metamodel gains or reorders features and the package renumbers. HWPortImpl, HWElementImpl and SignalTransformationImpl have the same problem. I want every one of these feature references to be tied to the package's declared feature IDs, so the implementation stays correct as the model evolves.

Right now HWPinImpl hardcodes 16 as the ID of its HWPort container feature. I see it in getHWPort's container check, in basicSetHWPort, in the guard and notification in setHWPort, and as the case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It also hardcodes 18 as the ID of HWPort's pins feature, which it passes to eInverseAdd and eInverseRemove on the container. These numbers only mean anything relative to how the package currently assigns IDs. 16 is presumably the first feature after those inherited from IdentifiableImpl. If anything upstream in the hierarchy gains a feature, all of these silently point at the wrong feature.

The root problem is that the literals duplicate knowledge the package already owns. EcuresourcePackage is the natural source, and the sibling classes use the same pattern. HWPortImpl is moving to HW_PORT__HW_ELEMENT, HW_PORT__DIRECTION, HW_PORT__PINS and HW_ELEMENT__PORTS. SignalTransformationImpl and HWElementImpl are getting the same treatment. For this class I need HW_PIN__HW_PORT for the container side and HW_PORT__PINS for the opposite end. I'll check that both constants exist in EcuresourcePackage with the values the code relies on today, 16 and 18. If they don't exist yet, they have to be added there, because these static finals are used as switch case labels and must be compile-time constants.

I considered resolving IDs at runtime via eClass().getFeatureID(...) or the package's EReference getters. That fits the reflective style, but it can't be used in switch cases, and it adds lookups to hot paths like eGet. Named static constants keep the generated-code shape and cost nothing at runtime. They also keep the two ends of the bidirectional reference visibly paired. That pairing matters in HWPortImpl's EObjectContainmentWithInverseEList, which must pass HW_PORT__PINS and HW_PIN__HW_PORT in the right order to match what this class passes back.

The edge cases are about mixing up the two ends. eBasicRemoveFromContainerFeature switches on this object's container feature ID, HW_PIN__HW_PORT, but tells the container to remove via the container's feature ID, HW_PORT__PINS. The same asymmetry applies in setHWPort's eInverseAdd call. If I swap them, removal dispatches to the wrong feature on HWPort and the pin is never detached from the pins list. The setHWPort guard also matters: it must compare against the container feature ID so that a pin contained by HWPort through some other feature gets re-parented properly. I also need to leave the fallthrough to super untouched so the inherited features keep working.

Beyond this file, the other Impl classes in the package that still use literals need the same conversion. HWElementImpl's ports and signalTransformations lists, and HWElementContainerImpl's containedElements, should reference the matching constants. Then the opposite ends all agree.

For tests, I'd build an HWPort and an HWPin and add the pin to getPins(). Then I'd assert that getHWPort() returns the port and eContainingFeature() is the HWPort reference on HWPin. Next I'd call setHWPort on a second port and assert the pin left the first port's pins and joined the second's, and that a SET notification carried HW_PIN__HW_PORT. I'd also verify that eGet/eSet/eIsSet/eUnset through the EStructuralFeature from the package behave the same as the typed accessors. Finally, a guard test should assert that EcuresourcePackage.HW_PIN__HW_PORT equals the feature ID computed from the EClass, so future renumbering is caught.